The reworked task list paging code wants to log its page loads at info, debug and warning levels through the shared logger, as Logger2.info, Logger2.debug and Logger2.warn. Those calls don't exist yet. The output should stay limited to debug builds, like the logger's other messages.

Logger2 today exposes the debug switch isDebug, the isEnabled alias the download listeners read, and an i method, but nothing under the names info, debug or warn. The paging code that is moving into its own data source and repository probably calls these from Java. So they need @JvmStatic to be reachable as plain static calls, without going through INSTANCE. Rather than duplicate what i does, I'll make info a one-line delegate to i, so both names behave identically. debug and warn are new levels, so they get their own bodies calling Log.d and Log.w.

isDebug is a function value, not a constant. I'll invoke it on every call, so the gate follows the switch as it stands when the message is logged. Both new methods log only when it returns true. A test could use Robolectric's log capture to check two things. First, debug and warn emit at the right level and tag when the switch is on, and nothing when it is off. Second, info produces whatever i produces.